The activity that lists notifications for clearing does not build. Its lifecycle and analytics overrides, its presenter registration, and its snackbar retry call use names that don't line up with the shared activity base class. Two library calls also go through methods whose meaning is unclear: one adds the list decoration's top edge and one sends the local broadcasts. Sibling screens are being moved to one common set of base-class hooks. This screen needs the same treatment so the project compiles. Its behaviour should stay as it is: list setup, broadcasts, action handling and the retry on error.

Right now ClearNotificationsActivity overrides initUi and logScreenView and registers its presenter with registerPresenter. Those names probably no longer match what PresenterActivity declares. The sibling activities shown here (ChooseVPNServerActivity, ContainerActivity, WebBrowserActivity) and the fragments are all moving to one vocabulary: setPresenter for the presenter, initScreen for view setup, and sendAnalytics for the screen-view event. If this class keeps the old names, its overrides stop overriding anything and it won't compile. So I'll rename the three hooks in place. I'm keeping the super.initScreen call so the base setup still runs before the toolbar and action bar are configured.

There are two calls whose names are unclear to me: .t(true) on FlexibleItemDecoration and .d(...) on LocalBroadcastManager. From where they're used, they clearly mean "include the top edge" and "send a broadcast". I'll switch to the readable library methods, withTopEdge and sendBroadcast. That way the code states what it does, and I'm not depending on names whose meaning isn't obvious. The order in onCloseGroup stays as it is, with the broadcast going out before finish(). Otherwise the group screen listening for ACTION_CLOSE_GROUP_NOTIFICATION could miss it.

onModelAction has to take model: Any?, matching the nullable parameter ChooseVPNServerActivity now uses. Its body already dispatches on action and only acts when the model is a NotificationItemInfo. A null model then just fails that check and is ignored, like any other unmatched model, so the body needs no change. In onError, the showSnackbar named argument changes from action to actionCallback. That probably follows a rename of the parameter in the base helper, and it's worth checking its signature. The retry lambda still calls presenter.loadNotifications(), which starts a fresh load each time.

Other screens not shown here probably still use the old hook names and need the same sweep. Base classes should be checked for any leftover abstract members. For tests, compilation is the first gate. Beyond that, a test should confirm several behaviours:
- initScreen runs and the home-as-up arrow is enabled.
- sendAnalytics fires the event with the screen_name parameter.
- onCloseGroup sends the close-group broadcast and then finishes.
- Opening an item sends ACTION_OPEN_APP_NOTIFICATION with the notification id and package name extras.
- onModelAction with action 17 and a null model does nothing.
- Tapping retry in the error snackbar calls loadNotifications again.